The saved-preferences fields carry names that do not match what they hold. A field called savedHighScore actually stores the chosen language, savedScore stores the chapter reached, timeLeft stores the player's money, and helpShown and tutorialDone record whether weapons 3 and 4 were bought. Anyone reading the game or its tests is misled. The fields should be named for what they actually store.

In BosPrefClass, the stored record is written in a fixed order: an int, the firstRun flag (always written false), two ints, another int, then two booleans. The tests show what these slots really mean. The first int follows the language menu, and Spanish, Italian and French texts appear once it is set. The second int is the chapter that the level list opens up to. The fourth int is money, which the shop spends. The two booleans are the purchases of weapons 3 and 4. I am renaming these to language, savedChapter, money, weapon3Bought and weapon4Bought. On the canvas side, counterC becomes chapter.

This is a pure rename. The read order in the load path and the write order in save() stay the same, so records already on the device still load correctly. resetSettings keeps its behaviour of clearing progress but keeping language, and its comment needs the new name. Every reference in the tests has to follow: RulesTest, MenuJobsTest and SavedGameTest. Other callers in the game code probably use these fields too and need a look. The existing round-trip and restart tests already pin the record's contents, so no new assertions are needed.